On the edit-profile screen, saving a changed birthday or sex compares the new value against the first entry of the loaded personal-information list instead of the values the app currently holds. If that list is empty or out of date, the screen can crash or skip the save. The comparison should use the app's current birthday and sex values.

Right now, the birthday confirm handler decides whether to call getSaveInformation by comparing the trimmed text of mBirthYM against MyApplication.PersonalInforDATA.get(0).getBirthday(). The sex handler does the same against get(0).getSex(), even though its local variable is still named brithday. That is fragile. If PersonalInforDATA is empty, get(0) throws. If the list is stale, for example after an earlier edit changed MyApplication.BirthDay or SEXID but not the list entry, the check compares against the wrong baseline. Then a save can be skipped or repeated. The save call itself already passes MyApplication.BirthDay and MyApplication.SEXID for the fields it does not change, so those globals are the working state.

I'll compare against MyApplication.BirthDay and MyApplication.SEXID directly. Both globals are dereferenced with equals(), so if either is null this throws instead of hitting the empty-list case. I still need to check that they are initialized to non-null values and updated after a successful save, probably in code elsewhere. A test should pin down two things: a save with an unchanged value makes no API call, and a save with a changed value calls the API even when PersonalInforDATA is empty.